The view binding for FunctionDialog is hard to read. The locals that hold the clean-RAM button and the close image are called findRequiredView and findRequiredView2. These names only echo the lookup helper and say nothing about which view each one holds. Anyone tracing which listener goes on which view has to check the resource id passed alongside. I would like these locals to say what they hold, in line with the naming cleanup going on in sibling binding classes. Behaviour must stay exactly the same: the same views, fields, listeners and debouncing.

Right now the FunctionDialog_ViewBinding constructor looks up R.id.clean_ram_btn into a local named findRequiredView. It casts that to Button for functionDialog.btnCleanRam, stores it in cleanRamBtnView, and attaches a DebouncingOnClickListener that forwards to functionDialog.click. It then looks up R.id.clean_close_img into findRequiredView2, stores it in cleanCloseImgView, and attaches the same kind of listener. The names give no hint of the view, and the numeric suffix makes the second one easy to confuse with the first. That is the whole problem; nothing here is functionally wrong.

I'm going to rename the two locals after the views: cleanRamBtn and cleanCloseImg. I considered reusing the existing fields cleanRamBtnView and cleanCloseImgView directly and dropping the locals. But those fields are probably read by unbind() to clear listeners. Keeping a local and assigning it to the field matches how the file is already laid out, so the diff stays a pure rename. The new names must not clash with anything else in the constructor. The anonymous listeners take a parameter named view, which shadows the constructor's view argument, but that is already the case and I am not touching it. The existing comments about debouncing and the close image having no field still hold as written.

Nothing outside this constructor changes, since the identifiers are local. A related binding class is getting a similar readability rename of a doClick parameter, so this fits that effort. A test should check that after binding, btnCleanRam is the clean_ram_btn view. It should also check that clicking either clean_ram_btn or clean_close_img calls click() once per debounced tap. Finally, unbinding should still clear both listeners.